The UseCase base class takes and returns Any?, so every use case's execute accepts any input and gives Result<Any?>. Callers must cast the result and get no compile-time check on params. Use cases should declare their input and output types so misuse fails at compile time.

Today UseCase has run(input: Any?): Any? and execute(input: Any?): Result<Any?>. execute stores the value from run in a Ref.ObjectRef<Any?>, traces with className, and wraps it in Result.success. Because everything is Any?, subclasses and callers such as the folder dialogs lose type information and must cast by hand. I will make the class generic, with contravariant P for the input and covariant R for the result. run becomes (P): R and execute becomes (P): Result<R>. The internal ref can stay Any?, with a single unchecked cast to R when the Result is built. That cast is sound because only run's return value is stored there.

Java callers probably invoke execute by its JVM name, so I am pinning it with @JvmName("execute"). That guarantees the erased signature keeps that name after the generic change. Subclasses must now declare type arguments. The new folder bases FolderStore and Navigator use UseCase<Any?, Unit>, and other subclasses still need a look. A test should check that execute returns the typed value on success, and that it still produces a failed Result when run throws.